The analog clock widget stretches its dial and hands to fill the whole view. When the widget cell is taller than it is wide, the round dial turns into an oval and the hands are distorted. The clock should keep its proportions, scaled to fit the view and centred in it, so it looks right at any widget size and with themed clock drawables.

At present onDraw in AnalogClockView sets the dial's bounds to the view's full width and height, and drawHand does the same for each hand after rotating about the view's centre. Any view whose aspect ratio differs from the drawables' gets a squashed dial. My plan is to pick a single scale, the smaller of width over intrinsic width and height over intrinsic height. I scale the canvas about the centre by that amount. Then I draw the dial and both hands at their intrinsic size, centred on that point. The dial is just a hand turned by zero degrees. I prefer this to setting separate fitted bounds on each drawable, because one scaled canvas keeps the hands in proportion to whatever dial a theme supplies.

The widget test needs to change with it. In a tall view the dial's bottom edge now sits at half the height plus half the width, not at the view's bottom. The test should check that a pixel just inside that edge has the dial colour and a pixel just below it is empty. The theme check reuses the same frame bitmap. It needs to be erased before redrawing so the old pixels don't mask the themed dial.